In AntProgressDialog, the integer argument of targetStarted and taskStarted is named "priority". The AntListener interface calls it a line number for targetStarted. Readers are misled about what the value means, so the names should match what the listener is actually passed.

The AntListener interface declares targetStarted(String name, int line). AntProgressDialog implements it with the parameter called priority, and does the same for taskStarted. Neither method reads the integer: targetStarted only calls mon.subTask and appendText, and taskStarted sets the task name and fCurrentTask. So the misleading name is harmless at runtime but confusing next to messageLogged, where priority really does mean the log level. I rename both parameters to line. This only changes names, so behaviour and overriding stay the same. I rename rather than add comments because the name is what readers see at the call site.

The interface's taskStarted signature probably uses line too, but I still need to check that. The same cleanup renames err to priority in AntListener and AntListenerDelegate, and parser to transformer in the property-transformer code. Nothing here needs a new test; existing builds just need to compile.